The comment above the jump to FZSelectTopicActivity says a class name is passed where an institute id is expected, which reads like a bug report. It should instead describe what the value really is, so readers don't chase a mismatch that isn't there.

When the click is not patched, the code saves the forward class time to ModulePreferenceHelper. It then calls FZSelectTopicActivity.createJump with mPresenter.getClassName() and the unitId of getForwardClassTime(). The current comment says a class name lands in the "KEY_INS_ID" extra. But getClassName probably just returns the institute id the presenter was built with, and only the method name is misleading. I still need to confirm that in the presenter before the comment says so. If it holds, the comment should say that getClassName returns the institute id and that this goes under "KEY_INS_ID".

I could rename getClassName instead. That would touch the presenter's contract and every caller, and a comment fix is enough for now. The behaviour stays the same. The note that getForwardClassTime() must not be null, or unitId throws, still applies. A test could check that the "KEY_INS_ID" extra equals the id the presenter was made with.